The gallery-refresh code in DownloadFile, which registers a downloaded image with MediaStore, uses placeholder-style names. Parameters are called paramFile and paramLong, and locals are called localContentResolver and localContentValues. These names say nothing about what the values are and make the helper harder to read and maintain. Rename them to plain descriptive names so the method signature and body read naturally. Behavior must not change: the same columns, values and insert call, and getImageContentValues must keep its public signature types so existing callers still compile.

Today the method that refreshes the album builds a File from localFilePath and gets a ContentResolver into localContentResolver. It takes the current time, builds ContentValues through getImageContentValues, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then also sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the same file. The helper getImageContentValues(File paramFile, long paramLong) fills TITLE and DISPLAY_NAME with the file name and MIME_TYPE with "image/jpeg". It fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED with the single timestamp, ORIENTATION with 0, DATA with the absolute path and SIZE with paramFile.length(). Nothing about that is wrong functionally. The problem is purely the naming: the "param" and "local" prefixes carry no meaning, and "paramLong" hides that the value is a time.

I am doing a straight rename rather than a larger cleanup. I could, for example, split the one timestamp into separate values or revisit the deprecated DATA column, but that would change what gets written to MediaStore. This task is only about readability. So file and time become the parameters, and contentResolver and contentValues become the locals. The statement order, the keys, and the reuse of one timestamp for all three date columns all stay the same. The doc comment above the helper already describes it in terms of size being the file length at call time. It still reads correctly with the new names and needs no edit.

The public signature keeps its types (File, long) and its return type, so callers are unaffected; Java parameter names are not part of the call contract. Other call sites of getImageContentValues elsewhere in the project probably need no change, though a quick search is worthwhile. The edge case noted in the comment still holds: a missing file yields a size of 0.

A test only needs to confirm that behavior is identical. It should call getImageContentValues with a known file and timestamp and check each column value. That means the name in TITLE and DISPLAY_NAME, "image/jpeg", the same time in all three date fields, orientation 0, the absolute path, and the length. It should include the case where the file does not exist and SIZE is 0.